When the game is paused (for example the MIDlet is paused and then started again), it should come back on the pause menu. The score, lives and lane positions should be kept, not reset or advanced. This needs a regression test, so that resuming a game in progress keeps the player's state.

The test helper builds a DCWall3D host only to take its screen, then drops the host. So a test cannot reach the applet that the host uses when it pauses. I keep the host in a package-visible static field of Support, set it in the same place the screen is created, and still keep the screen as before. That way a test can attach a fresh WallApplet to the host and call pauseApp on it, the way the real lifecycle does. I do not build a second host, which would skip the screen-transition warm-up loop.

The test starts a game, runs it for a while, and records currentScore, currentLives and one lane cell. Then it pauses the applet and calls screens.onShow(), which is what Engine.notifyState(1) probably triggers on resume. That needs checking. Next it runs a frame and checks that the result is the pause-menu value, 17, and that the three recorded values have not changed. Unchanged values show that no game frames ran while the game was paused.